When the provider returns a playlist with no channels, `login` reports the failure badly. The error callback can fire more than once, and at least once off the main thread, where UI code cannot act on it. Callers of `login`, `preloadFullEpg`, `getVodDirectory` and `updatePlaylistOnSourceChange` should get exactly one error, delivered on the main thread, so screens can show a single message without crashing or flickering.

Right now each of these four methods hands the caller's own `onError` straight to the playlist or EPG loader, alongside the response stream. The loader runs inside the network pipeline, so any error it raises reaches the caller on a background thread. Then the `result` check fails and the normal failure path reports again, probably through the scheduler that observes on the main thread. For an empty channels file that means two callbacks, one on the wrong thread. I could wrap the caller's callback so it posts to the main looper, but that still leaves the duplicate. The loader's complaints are diagnostics, and the boolean it returns already tells the outer flow that loading failed.

So I'll pass each loader a lambda that only logs with `Log.e(TAG, ...)`, tagged with the method name, and leave the caller's `onError` to the existing failure path. All four call sites need this, not just `login`. I still need to check that the `result == false` branch really raises a single error in each method. The test should serve a provider whose channels file is empty, call `login`, idle the main looper, and assert that exactly one error arrived, on the main thread.